The constructors of PermissionRowComposable still take single-letter parameters such as `z` for the boolean, even though the doc comments call it `selected`. Readers have to map each letter to its meaning by hand. The parameters should carry descriptive names that match the fields and docs, without any change in behaviour.

PermissionRowComposable has two constructors. The app-row form takes an InstalledApp, a boolean `z` and a callback, and sets mode to 0. The permission-row form takes a boolean `z`, a callback and a SettingsPermission, and sets mode to 1. In both, `z` is assigned straight to `this.selected`, and the doc comments already talk about "selected". So renaming `z` to `selected` lines the signature up with the field and the docs. Inside the body the assignment becomes `this.selected = selected`, and the `this.` qualifier keeps the field and the parameter apart.

I am renaming rather than reordering or merging the two constructors. Their argument order is what tells the two modes apart, and callers depend on it. Parameter names in Java do not affect callers, so no call site needs to change. The same cleanup applies to similar classes, BooleanCallbackAdapter and WrapperComposable, where `i` and `z` become `mode`, `enabled` and `changed`. There is no behaviour to test beyond checking that everything still compiles.